The location permission check in LocationUtils compares results against a bare 0 and uses a vague variable name for the fine-location result. This makes it hard to tell what the check means. It should read clearly as "neither fine nor coarse location is granted" and behave the same.

Right now the method gets the LocationManager and checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It returns null only when both results are not equal to 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. But a reader has to know that to see that the check passes when either permission is granted. The name locationPermissionState also hides that this result is the fine one, while its neighbour is clearly named coarse.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and rename the fine result to match the coarse one. The AND condition stays the same, so granting only coarse still lets the method go on, and granting neither still returns null. I am not trying to require fine location. No callers change. A test with each grant combination should show that null is returned only when both permissions are denied.